The location suggestion screen no longer builds against the rest of the app. Its resources now live under the `com.drarotor.android.beta` package. Several helpers it uses have moved or been retired. The suggestion adapter and the disposable-owner contract have changed their API. Platform view lookups are now nullable.

The screen should compile again and behave exactly as before:
- searching as the user types,
- clear and "my location" buttons,
- the empty and progress states,
- selecting a suggestion,
- the list jumping back to the top for each new result set.

Until it does, the location flows that host this fragment are blocked.

Right now `LocationSuggestionFragment` imports `R` from `com.ebay.app`, but its layout inflation and its rationale toast already reach into `com.drarotor.android.beta.R` by full name. The view ids are still looked up through the old import. It also pulls `ObservableSubscriber` and `ViewBinder` from `com.ebay.app.base.utils`. It wires the adapter with `setOnItemClick` and `setSuggestions`, and releases its listeners in `onStop` with `unsubscribeAll()`.

Every one of those references is now out of step with the code around it:
- The ids and layout belong in one place, the beta `R`. Once `R` points there, the fully qualified references collapse to plain `R`.
- `ObservableSubscriber` now comes from `com.ebay.app.cache.rx`.
- `ViewBinder` is no longer available.
- The adapter exposes `onItemClick` as an assignable property and takes new data through `submitList`.
- The disposable owner offers `clearDisposable()`.

`findViewById` now comes through as nullable, probably because the platform nullability annotations apply. So calls like `changeVisibility`, `clicks`, `post` and `setText` no longer type-check on the result. I'm following what the sibling activities and `ScrollToTopRunnable` do: assert with `!!` at each lookup. I could switch to safe calls, but those would silently skip hiding a view or binding a click if an id were ever wrong. The assertion keeps the old fail-fast behaviour. I'm also not caching the views in properties. The fragment can outlive its view across stop/start and back-stack transitions, and fetching through `requireView()` each time avoids holding stale references.

Dropping the `ViewBinder.bind` call in `onCreateView` needs care. I don't fully know what that binding did beyond associating the fragment with the search field. The actual text observation already happens in `bindListeners` via `RxTextView.textChanges` with the `SearchTextFilter`. So I expect nothing to be lost, but I still need to check whether anything else relied on it, such as keyboard or focus handling.

Two edge cases need attention.

- **Re-binding in `onStart`.** `bindListeners` runs on every start and adds to `getDisposable()`. If `clearDisposable()` permanently disposed the composite rather than clearing it, the second `onStart` would add subscriptions that die immediately. Search would then stop working after returning to the screen. I need to confirm `clearDisposable()` clears the composite so it can be reused.
- **Timing of `submitList`.** If the adapter is a `ListAdapter`, `submitList` diffs asynchronously. The posted `ScrollToTopRunnable` might then run before the new rows are committed. Passing the same list instance again would also be ignored. Both are worth a look, though the scroll position was already posted rather than immediate.

The `observeSearch` guard in `setLocationText` must stay around the `setText` call. Text changes are delivered synchronously to the filter, so a programmatic update must not trigger a search.

A fragment test should pin down the following:
- Typing in the search field reaches `presenter.onSearchChanged`, while `setLocationText` does not.
- After a stop/start cycle, typing still reaches the presenter.
- Tapping the clear button and the my-location row calls `clearSearch` and `onLocationClick`.
- Tapping a suggestion calls `onSuggestionSelected`.
- `showSuggestions` displays the items and leaves the list at position zero.
- The visibility setters toggle the right views.
- The rationale toast resolves `LocationPermissionEducationFilterDialog` with `brand_name` from the beta resources.